The directory watcher mishandles listeners and shutdown in three ways. The shared set of sudden-shutdown listeners is not thread-safe, even though the watch thread and callers both touch it. A sub-watcher's unwatch drops listeners that still belong to its root. And when the watch thread dies unexpectedly, the watch service is left open. Listeners should stay registered until the root is unwatched, and a crash should leave the watcher fully closed.

The watcher keeps `suddenShutdownListeners` in a plain `HashSet`. That set is modified by unwatch, which runs on caller threads, and read by `triggerSuddenShutdownListeners` on the watch thread. I'll switch it to `ConcurrentHashMap.newKeySet()`, which gives safe concurrent add, remove and iteration without adding locking. In unwatch, every watcher removes its `listeners` from that set. A sub-watcher shares its root's listeners, so unwatching a single subdirectory currently drops the root's listeners from sudden-shutdown notification while the root is still watching. I'll guard the removal with `parentWatcher == null` so that only the root cleans them up.

On the thread's `Throwable` path, the code today sets `running` to false, then triggers the listeners and rethrows. A later `close()` probably checks that flag, skips its work, and the watch service leaks. Calling `close()` in that catch clears the flag and closes the service before the listeners are triggered and the throwable is rethrown. I still need to confirm that `close()` is safe to call from the watch thread itself, for example that it doesn't join or interrupt its own thread in a harmful way. Tests should check three things: unwatching a subdirectory leaves the root's listeners notified on a crash, a crash closes the watch service, and concurrent unwatch during a trigger doesn't throw.